Every call that reads or writes cached user data through Futil (nickname, real name, signature, member id, head image name, delivery address fields) passes a bare literal 2 as its last argument. Nobody reading an activity can tell what that 2 means without opening Futil, and it is easy to mistype. Replace the literal everywhere with the framework's named constant for that mode. Values already saved on users' devices must still be found, and profile screens, login, address and order flows must behave exactly as they do today.

In getLocalDatas, each of nick_name, trname and signature is fetched with Futil.getValue(..., 2) up to three times: a null check, an empty check, then setText. The head image lookup, the member_id read used to build portraitName, and the saveValue of "head" all pass the same literal 2. The same pattern appears in the login, nickname, true-name and signature editors, My_Fragment, and the address and order screens through getValue2 and saveValue2. The number gives no hint of its purpose. The comment in BookNewAddr even calls it "slot 2", which suggests readers have already guessed its meaning in different ways.

Android's Context.MODE_WORLD_WRITEABLE has the value 2, so passing that constant hands Futil exactly the same int it gets today. This matters more than anything else here. Whatever Futil does with the argument, whether it passes it to getSharedPreferences or uses it to pick a file, still needs a look. Because the value is identical, it will open the same store and find data written by earlier installs. I also leave the surrounding logic alone. The repeated calls in getLocalDatas, the empty-string test on head_ and the null checks stay as they are, so a missing or empty stored value still leaves the layout text or the current image in place.

The code suggests two other ways to do this. I could add a named constant inside Futil, or change Futil's getters and setters so they take no mode and supply it themselves. Either would touch Futil and every caller's contract. A Futil-local name would also duplicate a framework constant that already carries this value. Using the existing Context constant only needs an import, and leaves Futil's signatures untouched for the further call sites I still have to sweep.

The mechanical part is importing android.content.Context wherever it is missing. My_Fragment, Order and BuyCourse2Activity need it added. This file already uses a context variable, but I still need to confirm the import is there rather than assume it. I have to catch every remaining getValue, getValue2, saveValue and saveValue2 call that passes 2, including ones in files I have not opened yet. A mix would still work, since the value is the same, but it would undo the point of the change. The "slot 2" comment in BookNewAddr now reads oddly next to a named constant, so it may deserve a wording tweak.

A test should confirm that behaviour does not change. A value saved with the old literal must still come back through the constant. After saving nick_name, trname and signature, MyInfoActivity must show them, and an empty stored value must leave the layout text alone. The portrait name must still start with "_" + member_id + "_", so member_id 42 gives "_42_". A stored "head" name must still decode from Command.IMAGE_DIR. The address fields saved by BookNewAddr must appear in BuyCourse2Activity's onResume, and "addr_" must reach the order request for types 3 and 4.